Once the user reads and accepts the protocol, the app only starts JPush and Bugly. Baidu statistics, MMKV caching, the Activity lifecycle listener and CCB long-pay (WeChat) are never set up at that point, so the features that depend on them don't work. All four should start in the same consent-gated step as the other third-party SDKs, and not before consent is given.

In MyTinkerApplication, inputSdk checks the PROTOCOL_READ preference. It currently calls only MyTinkerApplicationLike.initJPush and initBugly. The doc comment lists only push and crash reporting. Baidu stats, MMKV, the FeParksApplicationServices lifecycle callbacks and CCBWXPayAPI have no initialization inside this gate. Code that reads MMKV, or that expects stats tracing or CCB pay to be ready, probably fails or quietly does nothing. I'm keeping every call inside the existing consent check. Moving them to an unconditional place like onCreate would start data collection before the user agrees. Adding them here means whatever path already calls inputSdk after agreement brings them up too.

Some details matter. StatService.autoTrace runs with the flags true and false, and feed tracking is set to TRACK_ALL. MMKV.initialize(this) has to run before any MMKV access, so I still need to check for reads that could happen before consent. FeParksApplicationServices is registered only on Build.VERSION_CODES.Q and above, which matches what it targets. CCB pay is initialized with the WeChat Constants.APP_ID. inputSdk could run more than once, which would register the lifecycle callbacks twice, so its callers need a look. I'll update the doc comment to list the new SDKs. A test should confirm nothing initializes when PROTOCOL_READ is false, and that MMKV is usable once it is true.